The venting AI no longer compiles against the reorganized combat code. The combat entity base type now lives in the collision package. Ship modules now live under the parts subpackage. The vector helper is spelled normalize, not normalise. The venting AI should build against these current names and behave exactly as before, so ships keep deciding when to vent.

VentingAI still refers to the combat entity type in its old base package. It fully qualifies ShipModule under entities.ship.modules, and it calls Utils.normalise in the threat-facing check. The reworked Ship class now imports CombatEntity from combat.collision and ShipModule from entities.ship.parts. It also calls Utils.getUnitVector, so the helpers have been renamed along with the package moves. Other files probably have too. The fix is purely to bring the references in line: swap the import, change the fully qualified type in the loop over this.ship.getModules(), and use normalize in both places.

I'm not touching the logic. The toTarget vector still points from the opponent to this ship, and the dot product against the opponent's facing still uses the 0.71 threshold described in the comment. One call normalises a fresh copy of the opponent's velocity and discards it. That looks useless, but I'll keep it as it is rather than mix a behaviour change into a rename. The weapon-weight loop keeps its instanceof Weapon filter. I should still check whether this file uses any other renamed Utils helpers. A compile of the whole combat package is the real check. A behavioural test would pin the facing check: with an opponent aiming straight at the ship, the dot is near 1, and with one facing away it is negative.